On the make-money screen, tapping the join/renew button before the server data has loaded crashes the app. A crash also happens when the response has no "message" object. The screen should ignore such taps and tolerate a response without "message" instead of crashing.

The click listener on linearButton reads bean.getSellBaoOverdueDate() straight away. bean is only assigned in the network callback, after JSON.parseObject runs on the "message" object. A tap that comes before the response arrives therefore hits a null bean. In the callback, json.optJSONObject("message") returns null when the key is missing or is not an object, and calling js.toString() on that null throws. The surrounding try probably catches only the JSON parsing exception, so the app crashes.

The smallest fix is to return early in both places. A null bean makes the click do nothing. A null js leaves bean untouched and skips initView, so the views keep their layout defaults, as the existing comment describes. I considered disabling the button until the data loads, but that would need layout and state changes, and the guard is enough. Tests should check that a tap before load does nothing and that a response without "message" leaves the screen alive.